Several local variables in the re-login screen have names that hide what they hold. In the account list adapter, the bind flag read from the database is called `type` and the login status is called `types`, so the logo-selection branch is hard to follow. The Intent for opening the bind screen is just `bind`. The dialog callback parameter is `i`. The READ_PHONE_STATE permission result is called `checkCallPhonePermission`, although it is not about calling. Rename these so each name says what the value is. Nothing about the screen's behaviour should change.

The adapter opens the DAO, fetches the record for `numbers.get(position)`, and reads `getIsBind()` into `type`. It reopens the DAO, fetches the same record again, and reads `getLoginStats()` into `types`. It then picks a logo. Login status 1 gets the tourist logo. Status 3 gets the facebook logo when the bind value is 1 and the tourist logo when it is 2. Because the two names differ only by a trailing "s", it is easy to swap them when reading or editing, and the nested condition gives no hint of which field it tests. Naming them `isBind` and `loginStats` after their getters makes the branching readable without a comment.

The other names have the same kind of problem at smaller scale. In `actionBind`, the Intent called `bind` reads like a verb, so `bindIntent` is clearer. In the confirm button's `onClick`, the parameter `i` becomes `which`, the usual name for the button index in `DialogInterface.OnClickListener`. It is unused in the code I'm touching, so renaming it is harmless. In `onGetDeviceId`, the value is the result of checking `READ_PHONE_STATE`, so `checkCallPhonePermission` is misleading and `phoneStatePermission` fits.

I am deliberately keeping this to renames. The repeated `x.getDb(...)` call and the double `DaoUtils.findOne` lookup could be merged into one fetch. Turning the magic numbers 1, 2 and 3 into named constants is also tempting. Either would change more than the task asks and mix cleanup with behaviour-adjacent edits, so I'm leaving them for separate work. Each renamed variable is local to a method or an anonymous class, so nothing outside this file depends on these names. I still need to make sure none of the new names clashes with a field or another local in the same scope, especially `isBind` and `loginStats` inside the adapter's `getView`, and `which` inside the anonymous listener.

There is no logic change, so a test only needs to confirm that behaviour is identical. Compiling the project is the main check. If there is coverage for the adapter, it should assert that each combination of login status and bind value still produces the same logo as before. That means status 1 shows the tourist logo, status 3 with bind 1 shows facebook, and status 3 with bind 2 shows tourist. The bind flow should still start the bind screen with the "name" extra, and the permission flow should still branch on the granted result.